The article detail screen should load its post through the combined post-and-ads request instead of the older article request. Comment counts and comment visibility must keep working from that combined state, so posts with comments disabled still hide them.

Right now DetailEventHandler reads fragment.postState.post in two places. In case 3 it returns early when a post is loaded and its data.commentStatus is not 1, and it still shows the count when no post is loaded yet. The other place uses the same post to hide the comment views. Elsewhere the fragment now sends a PostRequest to postAdsRequest, and the observer collects postAdsState. So fragment.postState probably takes on the value that flow emits, and that value holds the post under postWrapper rather than post. I am switching both reads to postWrapper and keeping the null and commentStatus checks exactly as they are. I prefer this to adding a post alias on the state, because an alias would leave two names for the same thing.

ArticleAutoRefresh now routes its flows through DetailEventHandler, so this handler has to match the new state shape. I still need to confirm that postWrapper has the same data.commentStatus path. A test should cover three cases: a null postWrapper still shows the count, commentStatus 1 shows comments, and any other value hides them.